The registration flow keeps the phone number, country, password and terms acceptance, but nothing in it holds the user's first name, family name or the code confirmed during phone verification. Nothing records whether a phone number has been entered either. Later steps need these values to persist for the whole flow, so the flow view model should carry them.

RegistrationFlowViewModel extends ModalViewSequence and already holds shared flow state as BaseProperty fields created with Value2.create. Examples are phoneNumber, country, password and termsAccepted, and getAcceptedState exposes acceptedState. The verification and user data steps have no shared place for their values, so anything entered in one step is probably lost to the next. I'll follow the pattern the class already uses. I'll add firstName, familyName and verificationCode as string properties defaulting to "", and a phoneNumberEntered Boolean defaulting to false, each with a plain getter. This keeps binding uniform with the existing properties. Giving each step its own local state would mean passing values around by hand.

The verification code carries a rule: the user data step clears it when the number changes. I'll note that on getVerificationCode. Clearing it is left to that step, and the step code still needs a look to make sure it does this. A test should check the empty and false defaults, and that a code set earlier is reset after the phone number changes.